The promote panel that shows the success rate keeps its gauge in a field named `rateGauge`, yet the gauge holds and labels the item's promote cost. The rate itself is drawn separately as text. The misleading name makes the panel harder to read and maintain. The field should carry a name that matches what it shows, with no change in behaviour.

In `RatePromotePanel`, the gauge field is built from `item.getPromoteCost()`. `update` sets its label to `String.valueOf(item.getPromoteCost())`, and `draw` renders it next to the animation. The success rate never reaches this gauge. It is printed with `g.drawString("Rate:" ...)` from `getItem().getRate()`. So calling the field `rateGauge` suggests it shows the rate, and anyone changing the rate display could edit the wrong thing. I'll rename the field to `costGauge` so the name says what it holds. The type stays `Gauge`, and the create call, label and draw call keep their arguments. Nothing about layout or values changes.

The field is private and used only in the constructor, `update` and `draw`, so the rename stays inside this class. No other class can reference it. The `BaseGameScene` field renames done alongside this (`expBar`, `backLayer`) follow the same idea: make names match contents. `getBackLayer` keeps its public name. Because nothing changes at runtime, a test would simply confirm that the gauge label still equals the item's promote cost after `update`. It should also confirm that the rate text still shows the formatted percentage, including the ".0" padding when the remainder is under 10.